The transaction and e-Transfer screens do not agree on where their collection and string helpers come from. This file imports CollectionUtils2 from collectionutil and StringUtils2 from stringutil, and other files use other packages for the same helpers. The fragment swap in this step also goes through unclear short method names. The screens should build against one shared collection helper and one string helper package, and use readable fragment-transaction calls, so the step-4 details still load and maintainers can follow the code.

This deprecated step-4 fragment uses CollectionUtils2.isEmpty for two checks. It exits setUmbracoContent early when the details list is empty, and it calls addAdditionalDetails only when getAdditionalDetails is not empty. It then shows the details fragment with fragmentManager.m().r(...).h(). The import path stringutil is not a path the sibling screens use. Those use collectionutils, collectionutil, collections, stringutils, text, textutil and util. So the helper locations are fragmented, and at least some of these imports probably do not resolve.

I am pointing every screen at ca.com.melvono.celero.utils.CollectionUtils, which sits in the same package as MobileDateUtils that one adapter already imports, and at textutils.StringUtils2. The alternative would be to keep the scattered CollectionUtils2 packages and align them, but that keeps several copies of one helper. The call sites only need isEmpty, so the swap is mechanical. I still need to check that the shared CollectionUtils.isEmpty treats null as empty, as CollectionUtils2 did. The getItemCount, getPages and onSearchClicked callers depend on that. The m().r().h() chain is unclear to read. I am writing it as beginTransaction().replace(...).commit(), which keeps the replace behaviour, and I am doing the same in the sibling chooser fragments. A date call, L(1), becomes minusMonths(1).

Further files need the same import and call updates. A test should check that a null or empty details list still skips the conclusion row, that additional details still come before the conclusion content, and that the details fragment lands in generic_transaction_step_4_fragment_fl.